Swipe-to-dismiss in the drag-and-swipe list only works in one direction when a fast fling is used. A leftward fling past the distance threshold is ignored, but a rightward one dismisses the row. Flings should dismiss in either direction. The list should also stop leaking velocity-tracking resources across gestures.

On release, the fling branch requires `deltaX >= swipeWidth * 0.2f`. Because `deltaX` is signed, a leftward fling has a negative delta and never meets the threshold, even though `dismissRight` is already derived from the tracker's X velocity. Comparing `Math.abs(deltaX)` against the same 20% of `swipeWidth` keeps the distance requirement and makes it symmetric. I won't touch the velocity checks. `velocityY < velocityX` presumably compares magnitudes already, but I should confirm how `velocityX` is computed.

Separately, the `VelocityTracker` is obtained on touch-down, and on release it is only set to null, never recycled. A new down event can also overwrite a live tracker. So I recycle any existing tracker before obtaining a new one, and recycle it on release before nulling it. The cancel path probably needs the same treatment, which I still need to check. A test should pin down that a left fling past 20% dismisses with `dismissRight` false, and that a shorter left fling does not.